When a group re-download is triggered while an earlier download is still finishing, the earlier download's completion callback marks the newer download as complete and drops it. The waiter then hides the progress dialog too early. Each trigger also leaves a timer thread running. A finished download should only clear itself, and the waiter should stop without leftover threads or races.

Today `needGroupReDownload` starts `GroupReDownloadEndWaiter` on a new `java.util.Timer`. That timer's thread is not a daemon, and nothing ever calls cancel on it, so every re-download leaves an idle "GRP_RE_DL" thread behind. The waiter only needs to run once, so I'd start it on a plain `Thread` with the same name and remove the `Timer` import. The waiter's loop also reads the `downloader` field twice: once for the null check and once for `.complete`. If the callback nulls the field between those reads, the loop throws. Reading the field once into a local per iteration closes that gap.

The bigger problem is in `callback`. It sets `complete = true` on whatever `downloader` currently points to and then nulls the field. If a newer downloader has replaced the one that just finished, the newer one gets marked complete and dropped while it is still running. Instead, the callback should read the field once and clear it only if that instance is already complete. This assumes the downloader sets its own `complete` flag before it invokes the callback. I still need to confirm that in `AnysignFilesDownloader`, because if it does not, the field would never be cleared.

A test should start one downloader and replace it with a second. Then it should fire the first one's callback and check that the second stays referenced, not complete, and that the waiter keeps waiting. It should also check that no timer thread is left alive afterwards.